The delete-account confirmation web view fragment has three problems. First, it can crash when a background request finishes after the user has already left the screen. Second, pages it loads can come up blank or broken after their response body has been inspected for the token. Third, intercepted pages can be decoded with the wrong character set. The fragment should survive being detached mid-request. Pages should still render after inspection. Text should decode with the charset the server actually declares, so non-ASCII content shows correctly.

In the doFinally action, the fragment calls requireActivity().runOnUiThread(...). If the fragment has been detached by the time the stream completes, requireActivity throws. The inner Runnable already calls getActivity() and checks the result, so the intent is clearly to tolerate a missing host. I'll look up the host with getActivity() first and return early when it is null, rather than wrapping the call in a try/catch. That way the existing inner null check still guards the later UI work.

In the response-inspection path, StreamUtils.readText consumes response.getData() to get the body text. That stream is then spent, and the WebResourceResponse goes back to the WebView empty. I'll rebuild the data from the string I already read as a ByteArrayInputStream of its UTF-8 bytes. I'll also set the encoding to "utf-8" so the declared encoding matches the bytes. One point still needs a look: readText is called with a null charset, so how it decodes the original bytes is its own default. Re-encoding as UTF-8 is at least self-consistent.

Where the OkHttp response is turned into a WebResourceResponse, the encoding comes from the content-encoding header. That header carries values like gzip, not a charset. I'll take the charset from body.contentType() when the body exists and the charset is present, and otherwise fall back to "utf-8", as the comment says. A test should cover three things: a detached fragment completing without a crash, an inspected page still delivering its full body, and a response with "text/html; charset=ISO-8859-1" reporting ISO-8859-1 as its encoding.